Template paths and log messages are built through string helpers in Utils, such as newBuilderWith, concatThree and appendTwoStrings, which makes simple concatenations hard to read. I want plain string concatenation used instead, with identical resulting strings, so the code is easier to follow and maintain.

In applyDripTemplate, the four AppUtils paths under downloadPath are built through Utils helpers. Bg.png goes through appendTwoStrings on a builder from newBuilderWith. Neon.png, Cut.png and Zmask.png go through concatThree. Each should give downloadPath, then File.separator, then the file name. Writing downloadPath + File.separator + "Bg.png" states that directly. It also removes the odd difference where one path is built differently from the other three. I am not adding a shared path helper, because the helper layer is exactly what makes this code hard to read.

HorizontalDripAdapter, the listeners and several other adapters do the same thing in paths and log lines, so I am converting them the same way. Where Utils has no remaining use in a file, I am dropping the import. Whether Utils itself can lose these helpers still needs a check for other callers. A test should confirm that each AppUtils path equals downloadPath + File.separator + the expected file name, which pins the output to what the helpers probably produced.